The retry count for fetching a contact's detail is a literal 3, written separately in the contact-list SQL helper and in the receive-message connect task. Both places should use one shared value, so the number of attempts stays the same everywhere and changes in one place.

In ContactList_SqlHelper, the loop that fills a person object tries up to three times. On each try it calls ConnectHelper_SearchGroupDetail.getGroupContact when isGroup is set, or the individual-detail helper otherwise. The first success inserts the person through insertPersonIntoDB and returns true; three failures return false. RecvMsg_ConnectTask runs its own loop with the same bound of 3. Because the two counts are separate literals, one can change without the other.

I'll point both loops at RcEnum.NUM_TO_TRY_TO_CONNECT and import RcEnum here. I'm using a class-level constant in RcEnum instead of a local field in each class so the value really is shared. I still need to confirm that RcEnum defines the constant as 3 so behaviour doesn't change. If it did hold 0, neither loop would run and every lookup would fail. The comments that say "three tries" will become wrong if the value changes later. A test should check that a lookup that keeps failing makes exactly NUM_TO_TRY_TO_CONNECT calls and then returns false.